The home fragments register a scroll listener that loads the next product page when the user reaches the bottom, but they never unregister it. After the fragment's view is destroyed, the listener stays on the window's observer and keeps the old view and fragment alive. It can also fire against a dead view. The listener should be released when the view goes away.

Right now onViewCreated in HomeFragment4 passes an anonymous ViewTreeObserver.OnScrollChangedListener straight to scrollView's viewTreeObserver. That lambda reads scrollView and productFragment and can call loadNextPage. Because nothing keeps a reference to it, nothing can ever remove it. While the view is attached, the observer it registers with is the window's. That observer outlives the fragment's view, so every rebuilt view adds one more listener, and the stale ones keep firing. The fix is to keep the listener in a lateinit field and remove it in onDestroyView. By then the view has probably already left the window, so calling scrollView's viewTreeObserver might give a fresh, unattached observer. That is why I remove the listener from requireActivity().window.decorView.viewTreeObserver instead.

HomeFragment1 and HomeFragment3 through HomeFragment7 share this pattern and need the same edit. HomeFragment1 uses the trailing-lambda form, so it also needs the ViewTreeObserver import. A test should check that after the view is destroyed and created again, scrolling to the end calls loadNextPage only once.